Rows in the room selector misbehave once a row view is recycled: getView always replaces the row's layout params with fresh ones, even when the list already gave the row its own. A row that has been measured can then fail to attach properly. Recycled rows should keep the list's params and stay a third of the selector's height, or wrap their text before the selector has a size.

Right now getView in RoomSelectorAdapter sets a new AbsListView.LayoutParams on every row. The width is MATCH_PARENT. The height is a third of parent.getHeight(), or WRAP_CONTENT while that is still zero. This runs even when convertView is reused and already has params that the list assigned. Those list-owned params carry a forceAdd flag that lets an already-measured row attach correctly. Swapping in new params throws that flag away, so a recycled row can be left half-attached. It also calls setLayoutParams on every bind, which requests a layout each time.

I'll compute rowHeight once. I create params only when the row has none. When params already exist, I change only their height, and only when it differs from rowHeight, so an unchanged row skips setLayoutParams entirely. Both the first pass, where the parent height is zero, and later passes have to work. A test should pin down that rows of the selector view, probably ScrollSelectorView, render and attach with the expected heights after being recycled.